The device-identifier helper is named getDeviceId2. The "2" suffix suggests there is another variant, which confuses readers and callers. Give it the plain name getDeviceId everywhere it is used. Behaviour must not change: the same per-install identifier goes out as "did" and keys support records.

DeviceUtils.getDeviceId2 produces a per-install UUID. On the first call it saves that UUID in SharedPreferences under KEY_DEVICE_ID, and later calls return the same value. It is the only device-id source the callers use. ApiClient sends it as "did" in reportDevice and in the login payload. UpgradeChecker and ExposureFragment send it as well, ReportUploader sets it as the platform id, and the support flow uses it as part of the key in AppPreferences.isSupported and saveSupported. The "2" suffix carries no meaning and reads as if some original variant exists. I am renaming the method rather than adding an alias, so no second name is left around.

Because the body stays the same, the stored preference value stays the same. Existing support records, which are keyed by report id, guid and device id, still match after the rename. Every call site has to move in the same change, or the build breaks. That covers ApiClient, SupportCallback, SupportClickListener, ExposureViewHolder, ExposureFragment, UpgradeChecker, ReportUploader and ReportsListTest. The tests in ReportsListTest should keep asserting that isSupported sees the device id after a support click and no longer sees it after the support is undone.